The in-app purchase screen and the multilingual text editor screen are declared internal, so other modules in the project cannot open or embed them, even though the navigation and feature code that needs them lives elsewhere. At the same time, the enum behind a user's pricing plan has been renamed in the account settings model, and the purchase screen still refers to it by the old name, so it no longer builds. Both screens should be visible across modules, and the purchase screen should compile against the renamed plan type without any change in what it shows.

InAppsFragment is internal, and so is MultilingualTextEditorFragment, so only code in their own module can create them. The fragment reads its target plan from the "arg_target_account_plan" argument through an EnumArgumentDelegate that parses with AccountSettings.AccountPlan::valueOf. It compares accountPlanInfo.accountPlan against AccountSettings.AccountPlan.FREE in two places: when deciding whether to show the charge-period label and when deciding whether to show the expiry date. PlanPageChangeCallback keeps a prices map and a currentPlan keyed by the same enum, and its update method takes them as parameters.

The plan enum is now AccountSettings.PricingPlanType, so every reference to AccountPlan here has to move to the new name. I'm renaming in place and not adding a typealias, because the intent is one name across the codebase and an alias would keep the old one alive. The argument key "arg_target_account_plan" stays as it is. It is only a bundle key, and changing it would break any caller that already puts that extra. Because the delegate parses with valueOf, the stored string has to match a constant of the new enum. If the constants keep their names, which FREE at least does, existing callers keep working. Whether every other constant kept its name still needs a look, since a renamed constant would make valueOf fail on an old argument value.

To expose the screens I just drop the internal modifier on both classes instead of adding a factory or an interface in a shared module. That is the smallest change that lets the other modules reference them. The argument delegates stay private, so callers still go through the bundle.

The display logic stays the same: the charge period shows only when info exists, the period is not UNDEFINED, and the plan is not FREE. The expiry date does not check the period, but requires that info exists, that the plan is not FREE, and that the trial state is not TrialState.Trial. Other call sites that construct the fragment or pass PlanPrice maps probably need the same rename, along with anything that reads accountPlanInfo.accountPlan. A test should pin down that an argument holding the FREE name is parsed into the new enum, and that a FREE plan still hides both the charge-period label and the expiry date.